The JSON item definitions for catalog evidence rows give their type as bare integer codes: 1 for the int fields and 5 for the string fields. A reader has to look elsewhere to learn what each number means, and a wrong code is easy to miss. The wanted outcome is that each definition states its type by a readable name, with no change in behaviour.

In EshGetCatalogEvidenceRows, the five JSONItemDefinition entries pass a magic number as the third argument. branch, evdRow and evdSubRow use 1, and evidence and description use 5. In the related order-history classes, a comment says this argument follows the Java type of the mapped field: 1 for int, 2 for float, 3 for boolean, 5 for String and 6 for a long timestamp. Type 4 marks a nested structure. Nothing in this file says what 1 and 5 mean.

I'll use the named constants JSONItemDefinition.TYPE_INT and TYPE_STRING instead of the literals, as the sibling classes are doing. That keeps every call site consistent and leaves the constructor signature alone, so no other call sites break. The constants must equal the old literals (TYPE_INT = 1, TYPE_STRING = 5), or parsing changes silently. I still need to confirm those values where they are defined. Array size, field names, order and the last argument stay exactly as they are. A test should build these definitions and check that each type code matches the earlier integer. Ideally it would also round-trip a sample row so that int fields still parse as ints and strings as strings.